The saved dialog state for the edit-entry screen declares its `items` list with the wrong element type: it holds editable-field data where it should hold login history entries. The state should store login history entries so that history survives configuration changes and restore cleanly.

Inside `EditEntryDialogFragment` there is a state holder with `entryGuid`, `editData`, `items`, `focusedControlTag`, `focusedViewId` and `selection`. Right now `items` is typed as `ArrayList<EditableData>`, even though `editData` already carries the editable data. This `items` list is probably meant to keep the entry's login history across recreation. With the current type, saving or restoring history either fails to compile or needs casts in the code that uses it, and it breaks the state's meaning. The fix is to retype the field as `ArrayList<LoginHistoryItem>` and import `LoginHistoryItem` from the model package.

I keep the field name and its nullable default of null so that existing reads and writes keep their shape. Keeping a separate list, instead of deriving history from `editData`, is probably so history can be restored on its own. I still need to check every place that assigns or reads `items` to confirm they deal in history items now. A test should recreate the dialog with history present and check the same history items come back.